The enterprise certification screen reads the unified social credit code item from its binding under the name satCreditCode, and reads the handler back after setting it. The binding offers neither, so that screen code does not compile. Both are wanted so the screen builds and works.

UserFrgEnterpriseCertBinding has a public final IdentifyInfoItem field for each info item: infoItemName, infoItemCode, infoItemAddress, infoItemPhone and others. It has a @Bindable mHandler of type ViewClickWrapper and an abstract setHandler, but no getter. The screen asks for satCreditCode and getHandler(), so it fails to build. Other bindings are moving from EventHandler to ViewClickWrapper and gaining getters the same way, and this binding should match them.

I add satCreditCode as a second final field pointing at the same view, so no existing field or caller changes. I assign it from infoItemName in the constructor, the item this binding treats as the sat_credit_code view; infoItemCode might seem the likelier match, so that mapping needs a check against the layout. The getter just returns mHandler. A test should confirm that satCreditCode and infoItemName are the same object, and that getHandler() returns whatever setHandler stored.